The splash screen's delayed hand-off to MainActivity runs even when the splash is no longer the live screen. If the user backs out of the splash, the app still opens behind them. If the splash is rotated, the discarded instance and the new one can both start the main screen. Only a splash that is still showing should move on, and it should do so exactly once.

Right now SplashScreen waits on a background thread. Its finally block runs after the timeout and after an interruption alike, and it always calls finish() and starts MainActivity through the captured splash reference. The thread knows nothing about the activity's lifecycle. A splash the user backed out of still launches MainActivity. A recreated splash leaves its old thread running next to the new instance's thread, so MainActivity starts twice. I'll guard the hand-off with !isFinishing() && !isDestroyed(). A left splash is finishing or destroyed, and a recreated old instance is destroyed, so only the live instance moves on and its thread waits anew. I prefer checking this in the finally block over interrupting the thread from onDestroy, because an interrupt also lands in finally and would start the screen all the same.

The test builds one splash, presses back and destroys it, then builds a second one and recreates it. It sleeps 1500 ms and idles the main looper. It then asserts that exactly one MainActivity start was recorded and that nothing follows it.